The news list in the RecyclerView misbehaves in three ways. Removing an ad item animates the wrong row when a header is present. Two-picture news cells that arrive without two images keep showing pictures from whatever item last used that recycled view. Tapping "zan" (like) on a photo-gallery item can refresh the wrong row once the list has shifted. The list should remove, display and refresh exactly the item the user is looking at.

In removeADView, the code drops the entry from infoList and then calls notifyItemRemoved(position - headCount). The adapter position of a data item sits after the header, so subtracting the header count points at the wrong row. I'll notify at position itself when headerView is null, otherwise at position plus headCount. The following notifyItemRangeChanged call stays untouched. I still need to check how callers compute the position they pass in, because this assumes it is a data index. In the two-picture branch, images load only when getImgArrList() has more than one entry, and there is no else branch. A recycled holder therefore keeps its old bitmaps, or gets them late from a pending ImageLoader task. In the else case I'll cancel any display task on both image views and set bg_bigpic_default, so stale pictures can't appear after the placeholder is set.

The zan click listener captures the bind-time position, and that value goes stale after inserts, removals, or this very ad removal. I'll read holder_tuji.getAdapterPosition() when the click happens and skip the notify if it returns NO_POSITION. I'll keep the "1" payload so only the partial update runs. Tests should check four things: a header is present during ad removal, a two-pic item with zero or one image is bound into a recycled holder, a zan tap happens after an item above it is removed, and a zan tap happens during a removal animation.